EmailSentFragment calls framework and builder methods through short, unclear names: d() on the login fragment builder, J4 for string lookup, and e6 for starting an activity. This makes the screen hard to read and maintain. These calls should use their standard, readable names, with behaviour left unchanged.

Today navigateToLogIn opens LogInFragment_.frinstance().d(). The email-client method builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, wraps it with Intent.createChooser using J4(2131558593) as the title, and passes it to e6 when resolveActivity finds a handler. Otherwise it calls presenter.onNoEmailClientFound. From context, d() is the builder's build step, J4 is getString and e6 is startActivity. Other fragments are getting the same renames (onStart/onStop for t5/u5, getString, startActivity, build), so I'm doing this screen the same way rather than wrapping the old names in helpers.

This is a rename only. The control flow, the resource id 2131558593, and the fallback to the presenter all stay the same. I still need to check that LogInFragment_'s builder really exposes build() and that NewBaseFragment inherits getString and startActivity. A quick test would confirm that the chooser launches when a handler resolves, and that onNoEmailClientFound is called when none does.